Favouriting or unfavouriting a channel from the classic channel lists can leave the list in a bad state. After the change, the next time that row is bound it can lose its current EPG programme. In the recent-channels screen, a later removal can also leave the wrong row showing or missing its programme details. A favourite toggle should only change the favourite flag and icon. The row's programme line and EPG detail block should stay as they were, and so should every other row, including after rows are later removed from the list.

In both ClassicChannelAdapter and ClassicChannelAdapter2, the favourite toggle runs in a block that returns null, so it is probably a background task. That block calls DatabaseHelper.updateFavourite, flips the flag with setFavourite on the channel object it captured, and then writes that object back into the adapter's list with items.set(position, ...). The flag change alone is enough, because the captured object is the one whose flag was just set. The write-back is at best redundant, and at worst harmful.

The harm probably comes from the position. It is fixed when the task starts, but the list can change before the task runs, for example when a recent entry is removed or the list is refreshed. If that happens, the set either puts the channel in a slot that now belongs to a different channel, or it puts back a copy without the programme data that the current list entry carries. On the next bind, that row shows no programme or the wrong one. Writing to items off the main thread without notifying the adapter is another problem in its own right.

I am removing the items.set call in both adapters and leaving everything else in the task alone. I could instead look the channel up again by stream id before writing, or move the write to the UI thread with a notify call. But nothing needs writing: the flag is already on the object the list holds when positions match, and the visible icon is presumably refreshed elsewhere after the task. A lookup would only add another way to pick the wrong row. The database update and setFavourite stay exactly as they are.

For the test, the recent screen is the place where positions move, so I want a case that favourites one row and then changes the list. The history test will favourite News, wait for its img_favourite to become visible, and then remove Sports from recent rather than News. After that it expects the list to hold only News, expects the recent table to hold only 101, and waits for News's relative_epg_detail to be visible again. That checks that the programme details survive both the favourite change and the rebind after the removal.

While I'm in these tests, I'm tightening a few checks that could pass for the wrong reason. Where the live and 24/7 screens waited for text_current_epg_programme to become visible and then read its text, I will wait for the text itself to equal "Morning show" and then assert visibility. Otherwise a row that turns visible before its text is filled could fail, or match, by timing alone. The cloud item checks for favorite_102, defaultplay_103 and favorite_201 will also end with a trailing tab. The rows look tab-separated, so this makes the id match as a whole field instead of a prefix of a longer id. The negative check after removing a favourite uses the same tightened string, so both sides agree.

I still need to check the display paths in both adapters. They should read the favourite flag from the list's own objects, so that dropping the write-back doesn't leave a stale icon. I also want to confirm that no other caller relied on items.set to refresh a row after the task. I can't rule that out yet.